When a project's project.xml is malformed, for example with a mismatched closing tag, the tool does not tell the user which file it failed to read. The output should name that project.xml, so the user knows what to fix instead of chasing a vague or missing error.

Nearby code reports its exceptions: the marshalling catch in CacheAbleTask and the catch in SplitXmlDocumentUsingXpathTask pass errors to the error handler. Reading project.xml probably lacks such reporting, either ignoring the parse failure or passing on a raw parser message with no file name. I still need to find where the project file is read. The fix is to catch the failure at that point and report "Could not read " followed by the file's path. Catching higher up would lose which file was being read, and leaving the bare parser message would not help someone with several XML files open.

The test writes a project.xml whose name element is closed by a wrong tag. It runs with -uml and a project.json path, then checks that the output contains "Could not read " plus the exact resolved path. That path is the text the user needs to see. I leave the exit status out of this test and pin down only the message.